When getPrice is called with missing optional values, the nulls for idSet, addressId, coupon ids, productsId, goodsAttr or token go straight to the service. The service expects empty strings rather than nulls. Absent string values should be sent as "". The Int? fields should keep passing through unchanged.

Right now getPrice hands every argument to DataRepository.service.getPrice by name, exactly as received. So a null String? such as idSet, addressId, platformCouponId, shopCouponId, productsId, goodsAttr or token reaches the service as null, and the comment says as much. The service should get empty strings instead. The same change is going into the other request wrappers, such as goodsList, the create/confirm order calls and loadOrderCenterList, so this function should match them. I'll apply `?: ""` to each nullable string at the call site. I'll leave payChannel and number as they are, since they are the Int? values and "" has no meaning for them. The comment needs to say this too.

Those two Int? values are the edge case to watch. A test should check that every null string arrives as "", that non-null strings pass through unchanged, and that null payChannel and number still reach the service as null. The service signature probably still needs a look to confirm it accepts those values.